After saving a trademark from the editor, going back from the save screen without finishing leaves the editing canvas broken. The background image and color are gone, the sticker area's white background is missing, and the sticker control handles (delete, zoom, flip) no longer appear. The user cannot keep editing what they see. Once both images are saved, the canvas should look exactly as it did before saving, with handles visible again.

The save routine hides the sticker icons with setShowIcons(false) so they do not end up in the bitmaps. It then writes the JPG. For the transparent PNG it clears the background of ivBg, its image bitmap and the sticker view's background before calling view2Bitmap. The comments already admit that nothing turns the icons back on and nothing restores the backgrounds. So when the save screen comes back with RESULT_CANCELED, the editor is left bare.

The simplest fix is to capture the three drawables before clearing them: ivBg.getBackground(), ivBg.getDrawable() and sticker.getBackground(). Right after the PNG is written, I put them back with setBackground and setImageDrawable and call setShowIcons(true). Keeping the original Drawable objects is better than rebuilding the background from state, because it brings back exactly what was there, whether that was a color, an image or null, with no extra bookkeeping. Any of them may be null, and setting null back is fine. The comments need rewording to match.

A test should save and then simulate RESULT_CANCELED from the save screen. It should check three things: ivBg still has a BitmapDrawable with a bitmap, the sticker background is a white ColorDrawable, and showIcons is true. It should also still check that the PNG corner pixel is transparent, which shows the restore happens only after the capture.